The HttpCallback interface nested in ActivityBase names its methods onSuccess2 and onError2. The trailing "2" has no clear meaning, and implementers already log them as onSuccess()/onError(). The methods should be named onSuccess and onError so the API reads plainly and matches those logs.

Right now HttpCallback declares onSuccess2(String responseBody, long requestCode) and onError2(int statusCode, long requestCode, String responseBody). The dispatch at the end of the request path posts to the main looper's Handler and picks one of the two based on finalSuccess. Why the methods carry a "2" is unclear; nothing in the signatures or the docs needs it. Meanwhile every implementation logs "onError()", and all but the anonymous callback in CouponEntryTask log "onSuccess()". I'll rename both to onSuccess and onError and keep the parameters, their order and the main-thread dispatch exactly as they are.

This is a rename of an interface, so every implementer has to change at the same time or the build breaks. That includes StampErrorListener, StampResponseListener, AchievementResponseListener, EntryResponseHandler, MissionAcceptCallback, MissionRewardCallback, MissionSkipCallback and the anonymous callback in CouponEntryTask. I still need to search the project for any other callers of the old names. A test should confirm that a success invokes onSuccess with the body and request code, and that a failure invokes onError with the status, including -1 when no response arrived.